The expanded player reads a progress bar's stored DTO and position in Kotlin property style, as in `progressBar.aodDtoTag`. The tag helpers only expose getter functions, so those call sites don't compile. Property access should work, and the existing function callers should keep working.

Today the progress bar tag helpers are getter functions: getAodDtoTag, getLiveTimeshiftableDtoTag and getPositionInMillis. All of them read the single R.id.tag_progress_bar_dto tag that setDtoTag writes. The expanded player reads aodDtoTag, liveTimeshiftableDtoTag and positionInMillis as properties, so I'm adding internal extension vals that delegate to the existing getters. The PlaybackStateCompat readers and the View tag helpers are getting the same kind of bridge. I'm not renaming the functions, because current callers may still use them. A Kotlin property named positionInMillis on ProgressBar compiles to a JVM getter called getPositionInMillis, which clashes with the existing function. For that reason each getter gets its own @JvmName with a "Property" suffix.

The nullability matches the functions: the value is null when the tag is missing or holds another DTO type. A test should set an AOD DTO and check that aodDtoTag returns it while liveTimeshiftableDtoTag is null. It should also check that the function and property forms always give the same result.